On the paged interview list (and on the other paged lists that work the same way), pulling to refresh or switching tabs while a "load more" request is still pending can mess up the list. The late next-page response can land after the reset and be treated as the first page, so rows are duplicated or wrong. A refresh should win cleanly over any older load-more.

Today onRefreshRequested sets mCurrentPageNum to 1 and calls httpGetIntvListBoss. onLoadMoreRequested bumps the counter first and then fires the same call. Nothing ties a response to the request that made it. So if a load-more is in flight when the user refreshes or changes tab, the counter is already back at 1 when the old response arrives. The response handler then takes it as page 1, probably replacing the list with page-N data, or mixing it with the fresh page. I want to cancel that stale load-more at the moment of refresh. The ViewModel calls need to hand back the coroutine Job they launch. I keep that Job in mLoadMoreJob and cancel it in onRefreshRequested before the new request goes out.

Passing the page number through to the observer would also work. But that means changing every response type and observer, while cancelling is small and matches how the requests are already launched. The refresh Job itself isn't tracked. Two refreshes can still race, and I'm leaving that alone here.

The httpGetIntvListBoss signature in RecruitmentRecordVM must now return Job, probably from viewModelScope.launch. The sibling lists get the same treatment, so their VM methods change too.

A cancelled Job must not post to the LiveData after cancellation. That needs a look, in case a result is posted from a non-cancellable section. A test should start a load-more, refresh before it completes, and assert that the list holds only the page 1 data.